A single poster view is reused across documents. If one poster has a background image and the next has no background, the second render must come out white. It must not keep the previous red image. This is easy to break when the view caches state between `setComposeInfo` calls, and nothing guards it today. I want a regression test that fails if the old background leaks into the next render.

The existing collage and poster tests build a `TPhotoComposeInfo`, set it on a `PosterComposeView` and render through `refreshLayout`. None of them switches the same view from an info with `backgroundImagePath` set to one without it. If the view keeps the decoded background bitmap, or skips clearing it when the new info has no path, the stale image would appear under the next poster. Whether the current code clears it correctly still needs a look. The goal here is to pin the behavior down rather than change the view.

I write a red PNG to the app files directory with the existing `png` helper, then build two 720×900 infos, one with the image path and one plain. Both render in a real activity on a view with a matching design size. Background loading is probably posted, so I idle the main looper after each `refreshLayout`. I sample one pixel near the top (540, 50), where no other content should land. It must be red after the first render and white after the second. Checking red first proves the image really loads, so the white check means something. A single pixel keeps the test fast. It still catches a leftover background, since that would cover the whole canvas.